Several call-related test classes each register the same anonymous calls-manager listener that copies the current calls into an atomic reference. Several tests also repeat the same loop that presses dialpad digits. This duplication should be folded into shared test-launcher helpers, so tests stay short and consistent.

In UnknownUserCallTest, start() registers the account through mLauncher. It then adds a SipCallsManagerListenerStub to VippieApplication's call manager, and its onCalls stores the calls array in mCalls. CallControlsTest, CallsTest and ContactDetailsTest contain the same block word for word. I will move it into a static helper on AppLauncher that takes the AtomicReference of ISipCall arrays and registers the listener. Each test then makes one call to it.

A per-test base class was an option, but these tests have no common parent. AppLauncher already holds shared waiting and pressing helpers, so it is the natural home. The listener stays registered on the call manager, as it was before. Once the stub is gone, this file no longer needs the SipCallsManagerListenerStub import. ISipCall is still needed for the mCalls type. The digit-pressing loops in the dialpad tests go into a similar type helper. The existing tests pin down that behaviour is unchanged.